When a reminder or memo is created successfully, the code-1000 reply to the watch is built as JSON by hand. It breaks if the content or time contains a quote, backslash or control character. The reply should always be valid JSON whatever text the user entered.

In the success callback of RemindMemoCallback, the code builds the reply with a StringBuilder. It wraps content and time in literal double quotes and appends them raw, then adds type as a bare number. The comment admits these values must hold no quotes. A memo such as "Say "hi"", or one that has a newline or backslash, therefore produces malformed JSON. The receiver probably fails to parse it or misreads the fields. The fix is to escape the two string values properly. I'll use JSONObject.quote, which returns the value already in quotes with JSON escaping applied. That lets me drop the hand-written quote characters around each value.

I keep the StringBuilder rather than building a JSONObject. That holds the key order as content, time, type, and type stays an unquoted number, so for plain input the output is byte-for-byte the same as now. One edge case: quote turns a null string into an empty quoted string, whereas the current code would write the word null inside quotes. I need to check whether null can actually reach here. Only the org.json import is new, and the comment should say the values are quoted. A test should confirm that "Run"/"08:00"/2 gives the same output as today, and that content holding quotes, a backslash and a newline parses back to the original text.